The current-area push worker takes its address lookup as a generic, untyped pipeline and calls it through process(). Nothing says it is the background geolocation-address request, so it is easy to wire the wrong thing. It should depend on the real background current-address use case.

Today CurrentAreaPushWorker takes requestCurrentGeolocationAddress as a ResultPipeline and calls process().onSuccess to trigger pushController.launchSync() once an address comes back. The generic type says nothing about what the dependency does. Any ResultPipeline would compile here, including a foreground variant that may assume UI or permission prompts the worker cannot give. I am changing the constructor to take RequestCurrentGeolocationAddressInBackgroundUseCase from the domain common package and calling it through invoke. That keeps the onSuccess flow the same as long as the use case still returns a Result. I am not adding a new interface, because the use case already exists and names the background intent.

The permission check before the lookup and the sync on success stay as they are. The worker factory, or the Hilt entry point that builds this worker, probably needs to supply the new type in place of the pipeline, and that wiring still needs a look. A test should pin down two things: a success result triggers launchSync, and a failure does not.